The Netty chat library's JSON helper is still named after Gson. Every call site in the server handlers (backup, multi, game, control) and in the client services, such as the game client service, imports and calls it by that vendor-specific name. The wish is for the library's own JSON serialization to go through a neutrally named utility in the com.zenbetix.netty.chat package. Handlers and services would then no longer advertise or depend on a particular JSON library. All login and logout message encoding and decoding must behave exactly as before.

Today the backup server handler, like its multi, game and control siblings, handles login (type 1) and logout (type 5) protobuf messages. It decodes the message content into a NettyUserInfo with GsonUtils.fromJson, sets the code and message, and for login also sets nettyId. It then re-encodes the result with GsonUtils.toJson into a RegisterProto builder and writes it back on the channel. The helper's name ties every caller to Gson. A neutral JsonUtils with the same fromJson and toJson signatures lets the backing implementation change in one place without touching the handlers.

I'm keeping the call shapes identical, fromJson(String, Class) and toJson(Object), so the change in each file is only the import and the call sites. I considered having each caller use a JSON library directly. I rejected that because it would spread the dependency across every handler and defeat the purpose. Since all handlers import the helper from the same package, the rename has to cover all of them at once. That includes the multi, game and control server handlers, NettyClientGameService, and probably the other client services too. Any remaining reference to GsonUtils would break the build, so I still need to search the project for stragglers.

One edge case: unlike the other handlers, the backup handler does not null-check the fromJson result. It calls userInfo.setCode immediately. Whether JsonUtils.fromJson can return null on bad content still needs a look, because that path would fail there. A test should pin down that round-tripping a NettyUserInfo through JsonUtils gives the same JSON field names Gson produced. Clients parse the login reply content, so field names, including nettyId and platform, must not change.